When the phone dialer's call is intercepted and the Beam offer dialog appears, the dialog sometimes lacks the price line. This happens when the tariff for the number arrives just after the dialog is shown but before its window is visible. The tariff should always appear.

Right now the tariff listener in InterruptedCallDialog stores the incoming BeamTariff. It reopens acceptBeamCallDialog only when the dialog isVisible(), and only if the normalized tariff phone equals mPhoneNumber. With the dialer interception path, the dialog is shown right after Beam starts. The tariff response can land in the gap before the dialog's window is first laid out. In that gap isVisible() is still false, so the tariff is ignored and the dialog never gets its price. Checking isAdded() instead covers a dialog that has been added but is not yet visible, as well as one that is already visible. I still need to check that closing and reopening an added-but-not-yet-visible dialog behaves cleanly.

The test should dial a number through the phone dialer and wait. It should then check three things: no phone call was placed, the dialog text contains the number, and the text ends with the price ("0.02 USD"). It should also check that cancelling the dialog places the ordinary call.